Every day in the multi-day prayer schedule shows today's Hijri date instead of its own, so later days carry the wrong Islamic calendar date. Each prayer day should display the Hijri date that matches its own Gregorian date, because users rely on it.

Both places that build a PrayerDay loop over days. Each one clones the calendar per index and sets gregorianDate to clonedCalendar.time. For hijriDateText, though, they call PrayUtils.hijriDate() with no arguments. That call probably works from the current moment, so every day in the list gets the same Hijri text even though the Gregorian date moves forward. The fix is to work the Hijri text out from the same clonedCalendar.time that feeds gregorianDate. I'll use PrayUtils.hijriDateParameters, which takes a Date. That keeps the two dates in step without touching the calendar cloning. I still need to check that hijriDateParameters returns a display string in the same format hijriDate() does, so the UI text doesn't change for today.

A test should build several days and check two things. Day zero's Hijri text should match today's. Day one should move forward by one Hijri day, including across a Hijri month boundary.